The remote config can now send ad unit IDs for scrolling latest-news and gallery placements and for video placements, standard and scrolling. The app ignores them, so those slots cannot get their own ad units. The app should read these values and expose them so ad placements can use them.

Today ConfigService takes the parsed config response and copies each editorial DFP unit ID into the Config builder one setter at a time: latest news, galleries, their alt variants, article, premium and the rest. Anything not named there never reaches Config, even if the server sends it. So four new IDs need a path through the whole chain. They are the latest-news scroll ID, the galleries scroll ID, the videos ID and the videos scroll ID. The chain is a serialized field on DataConfig, a final field on Config, a builder field that defaults to an empty string, and a builder setter. The last step is the copy in ConfigService.

I'll follow the existing pattern rather than invent something more generic like map-based lookup. The builder setters only overwrite when the value is not null or empty. That means a missing key in an older server response leaves the empty default in place instead of null, and that is the edge case that matters. A test should parse a response with and without these keys. It should check that present values reach Config unchanged and that absent ones come out as "". The code that actually requests ads for these slots still needs a look, and it probably changes alongside this.